The interstitial ad helper is written against ad SDK types and methods with short, unclear names such as z3.a_2, o3.g_2, o3.m_2 and n_2, and callback methods named a, b, c and e. That makes the class hard to read and review. It also ties it to whatever provides those names rather than to the public Google Mobile Ads API. The helper should use the SDK's public classes and callback methods. Loading, showing, dismissal handling, reload and cooldown should behave exactly as they do now. The banner and app-open helpers need the same cleanup.

Right now `InterstitialAdHelper` keeps its ad in a field typed `z3.a_2`. `buildAdRequest` returns `new o3.g_2.a_2().g()`. `loadAd` calls the static `z3.a_2.b(context, adUnitId, request, callback)` with an anonymous `z3.b_2` whose `a(n_2)` logs the failure via `adError.c()` and whose `b(z3.a_2)` handles the loaded ad. `showAd` installs an `o3.m_2` through `ad.c(...)`, overriding `b()`, `c(o3.b_2)` and `e()`, and then calls `ad.e(activity)`. Nobody can tell from these names what each call does. The only clues are the log strings and the `checkNotNull` messages, such as "Builder().build()".

The need is readability and a dependency on the documented API. Those single-letter methods correspond to the public Google Mobile Ads surface, and the log text makes the mapping clear. `b()` logs "Ad was dismissed.", so it is `onAdDismissedFullScreenContent`. `c(adError)` logs "Ad failed to show.", so it is `onAdFailedToShowFullScreenContent(AdError)`. `e()` logs "Ad showed fullscreen content." and stamps `lastShownTime`, so it is `onAdShowedFullScreenContent`. On the load side, `a` and `b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `z3.a_2.b` becomes `InterstitialAd.load`. `c` and `e` on the ad become `setFullScreenContentCallback` and `show`. The error text comes from `getMessage()`.

I rename in place. I don't add a wrapper layer or keep the short types behind aliases, because an extra indirection would keep the unclear names alive without adding anything. Writing directly against `InterstitialAd`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AdError` makes the class match the SDK documentation, so the next reader can check it against that. The imports change to match, and the `o3.n_2` import goes away.

Behaviour must not shift, so I keep every body as it is. A failed load is still only logged and not retried, and `interstitialAd` stays null until the next `loadAd`. Dismissal and show failure both null the field and call `loadAd` again. The cooldown is still measured from `onAdShowedFullScreenContent`, not from dismissal. `showAd` still re-reads `this.interstitialAd` before calling `show`, so a null ad is skipped. The `Intrinsics.checkNotNullParameter` guards on the callback parameters stay. One thing I must get exactly right is the override signatures. A misspelled name or wrong parameter type is caught by `@Override` at compile time, which is the main safety net for this kind of rename.

The same mapping applies elsewhere. In `AppOpenAdManager`, `q3.a_2` becomes `AppOpenAd`, and the same full-screen callback methods and `AdRequest` builder are used. In `BannerAdHelper`, `j_2` becomes `AdView`, `h_2` becomes `AdSize` via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `d_2` becomes `AdListener` with `onAdLoaded`/`onAdClosed`, and `b(adRequest)` becomes `loadAd`. The build probably needs the standard play-services-ads dependency declared so these public classes resolve. That, and any other callers that still reference the short type names, need a look before this builds.

For verification, compiling is the first check. Beyond that, a test should use a test ad unit to pin down several things. A successful load should store the ad. A load failure should leave the field null and log the message. Dismissal and show failure should each clear the ad and start exactly one reload. `lastShownTime` should be set when content is shown, not when it is dismissed, so the cooldown logic keeps its meaning.